Every network callback still derives from an untyped ApiCallback. Its onSuccess receives Any? and each callback casts it to a raw SuperResponse, and validation errors arrive as a MutableMap. For the digital-cards list callback this means the list is cast to Iterable<*> and passed to EvriTiaAdapter as untyped items. I want each callback to state the response shape it expects, so that type mistakes show up at compile time instead of as runtime cast failures. This callback should keep the same loader and no-data behaviour.

Today CardListResponseCallback extends a non-generic ApiCallback. onSuccess takes Any? and casts it to a raw SuperResponse. When the list is non-empty, it casts response.response!! to Iterable<*> and calls toList() before handing it to EvriTiaAdapter. validationError takes a MutableMap<*, *>. Nothing checks the element type, so a payload of the wrong shape only fails later, somewhere inside the adapter. ApiCallback is becoming generic over its result type, and every subclass has to follow in the same step: this one, UploadPoliticianCallback, PartyListCallback and the rest.

Here I declare the type argument as SuperResponse<List<MyEvriTiaListModel>?>. The inner list stays nullable because the code already handles a null response list by showing the no-data text. With the list typed, I can replace the Iterable cast with response.response!!.toMutableList(). I still need to confirm that EvriTiaAdapter takes a mutable list of MyEvriTiaListModel. validationError changes to a read-only Map<*, *> to match the new base signature. Widening the callback to SuperResponse<*> would be simpler, but it would keep the unchecked casts I am trying to remove. The constructor parameter's fragment type also has to match the fragment that actually creates this callback, probably MyDigiCardsFragment. I need to check that it has loaderView, noDataFoundTextView and recycleMyDigitalCards.

The behaviour should not change. Every outcome hides the loader. The no-data text still shows on failure, on a null or empty list, and on validation errors. Views stay untouched when context is null. A test should check a typed non-empty list reaching the adapter, plus the null, empty and validation-error paths, each of which shows noDataFoundTextView.